The Baidu info-flow detail screen no longer builds because it calls MainThreadPoster.getProvider() for its delayed main-thread work, and the poster now exposes getInstance(). Other screens are moving to renamed accessors at the same time. Three things in this screen must keep running 500 ms late: refreshing the URL and counts after in-page navigation, hiding the keyboard when the comment popup closes, and opening the comment keyboard after the popup is shown.

Three places in this activity post delayed work through MainThreadPoster.getProvider().postDelayed. The first is inside the page-URL change handler: it waits 500 ms, then stores the new address and reloads the counts so the bottom bar follows the shown page. The second is in the popup's dismiss listener: it shows linPoiDetailBottom again and posts hideSoftInput3 with a 500 ms delay. The third runs after showAtLocation and posts showCommentKeyboard 500 ms later, so the edit box has a window token. Since getProvider no longer resolves, all three calls break at once.

The fix is to switch each call to getInstance().postDelayed, keeping the Runnables and the 500 ms delays exactly as they are. I don't want a wrapper or any timing change, because the delays exist for ordering reasons that should stay untouched. I still need to grep the rest of the project for leftover getProvider callers. For testing, check that the keyboard opens after the popup appears and closes on dismiss, and that the counts update after navigating inside the page.